When the swipeable container has been hidden by a pause, a later hide that is meant to log the impression does nothing. The content stays in the container, the visibility task is never dropped, and the impression is never logged. A final hide should always clear a non-empty container.

Today `hideContainer` does its work only when the container is not `View.GONE` and has children. Pause calls it without `logImpression`, so it sets the container to GONE but keeps the content so that start can show it again. If the real dismissal arrives while it is still paused, the call with `logImpression` true fails the visibility check. Nothing is emptied, the visibility task stays, and the impression is not logged.

The simplest fix is to skip the visibility check when `logImpression` is true, while still requiring a non-zero child count. A pause on an already-hidden container should still do nothing. Setting GONE again on a hidden view does no harm. A test should pause first and then hide with `logImpression` true, and confirm the container is emptied and the impression is recorded. It should also check that a second pause call does nothing and that an empty container is left untouched.